Our payment sheet does not look or behave like the real payment SDK. It shows one flat column of buttons: the saved card, then a separate button for each card type. The card form asks for the number, expiry and CVV all at once. The SDK works differently. It shows the saved methods with a way to pick another method, or a method list in which all card types share a single row. Its card entry takes the number first, lets the number decide the card type, and only then asks for expiry and CVV. The sheet should follow those screens so our tests cover the flow users actually see.

Today `TransactionSheetActivity` builds the sheet by hand. It fills a `LinearLayout` (`dtpl_methods`) with one `Button` per offer, so a saved card reads "Visa ending in 4242" and a new-card transaction offers "Visa", "Mastercard" and "American Express". A tapped type shows a form with number, expiry and CVV together, and the activity runs the card form's checks and asks the gateway for an alias itself. The tests mirror this: they pick the Nth button, fill all three fields, and press pay. None of that matches the SDK's selection and card-entry screens. That gap is the whole problem.

I'm moving the sheet onto fragments modelled on the SDK's. `SavedMethodSelectionFragment` and `PaymentMethodSelectionFragment` show the saved methods or the method list, and the card path goes through `CardSelectionFragment` into `CardScanFragment` and `CardFormFragment`. The activity keeps starting the transaction, authorising, and reporting to the listener. I could keep the hand-built `LinearLayout` and add rows to it, but then I'd be reproducing the SDK's look rather than its flow. The two-step card entry would still be missing, and so would the rule that the number's prefix narrows the accepted types.

In the test, the method list becomes a `RecyclerView` (`dtpl_method_list`), so `methodButtons` turns into `methodRows`, which reads the recycler's children. It returns an empty list when the recycler isn't there yet, so the `settle` polls keep working. Row text sits in a `TextView` with id `text` in most rows. The "Other payment method" row is probably a bare `TextView`, so `rowText` falls back to the row itself. One caveat: `childCount` only counts rows that are laid out. The six-row list should fit, but a longer list could hide rows. The saved card row now reads "Visa •••• 4242", and the spoken form "Visa ending in 4242" moves to its content description. I'll assert both, plus the "Other payment method" row.

`startPayment` gains a `methods` argument so one test can ask the shop for "all_available_payment_methods". That test should pin the row order: Google Pay, "Credit or debit card", PostFinance Card, PostFinance E-Finance, PayPal, Invoice. It should also check that tapping the card row brings up the number field, with `paymentMethodType` at VISA.

A cards-only transaction with no saved card should go straight to card entry. So the cards-only new-card tests no longer look at rows at all; those that pay use an `enterCard` helper instead. It waits for the number field, types the number, waits for the expiry field that appears once the number is complete and valid, then fills expiry and CVV and pays. The Mastercard test now relies on the prefix 5555 picking the type, where before it tapped a button. The signing-key test uses the same helper.

The Luhn case changes shape. An invalid number never moves on, so the test types "4242424242424241" and checks the incorrect-number hint on the field. It also asserts that `dtpl_card_expiry` is absent and that the gateway still holds two aliases, which shows it was never asked. The decline and accept tests only need `methodRows(sheet)[0]` in place of the button. The activity's remaining wiring (the `PaymentEvent` and `PaymentMethodsViewModel` hand-off to authorisation) still needs a careful look so the saved-row tap still reaches the gateway.